RewardActivity carries leftover clutter. Examples are a list that is allocated and then thrown away at once, an if/else whose two branches do the same thing, and a temporary variable that exists only to be returned. The same patterns appear across the activities and adapters. They make the code harder to read and suggest logic that isn't really there. The cleanup must not change behaviour.

In InitialListView the code builds an empty ArrayList and then overwrites it with flowHotPhotobase.GetAllImageItem(). The first allocation is pointless, and the comment about "replacing" it only explains that waste. In the save-picture path, getItemViewType(index) is called only so its result can choose between two branches. Both branches read map.get("sender_number"), so the type check decides nothing. A reader could take it to mean type 1 rows store the number under a different key. GetIsConn stores the result of GetNetWorkState.GetIsConn in a local and returns it straight away.

I'll use direct assignments and a direct return, and keep the comment only where it explains something true: the adapter receives the full table, not one page. Removing the getItemViewType call is fine only if calling it has no side effect. That is probably true of the adapter, but I should confirm it in FlowItemAdapter. The same cleanup goes into MainActivity and both adapters, mainly dead locals, the redundant branch, and unused reads. Behaviour shouldn't change, so any check should confirm that saving a picture still passes the right sender number and URL to SavePicture, and that the list still shows every stored item.